The chat page's static handler helpers, such as the handleSend handler, carry backtick-quoted names like `setup$lambda$16$gen_handleSend_fn`. The names embed an unclear index and need escaping. We want plain, readable names, and every call site should keep working unchanged.

Today HandleSend.invoke forwards its nine stored fields by position to a static method on GenPagesChatIndex. That method's name is wrapped in backticks and has a `setup$lambda$16$` prefix. The meaning of that prefix is unclear. It is fragile, because the number has nothing to do with the handler. It also forces escaping at every call. I am renaming the statics to plain names such as gen_handleSend_fn, gen_handleLoadMore_fn and gen_handleRefresh_fn. I am not adding aliases that keep the old names, since a second name only spreads the confusion.

The rename has to be done together with every caller: HandleSend, HandleLoadMore, HandleRefresh, HandleScrollToMsg, HandleClickSet, HandleQuote and HandleDeleteQuote. Any leftover reference to an old name would fail to compile. Anything that calls these methods by name through reflection still needs a search. In HandleSend, argument order is the real risk, because the four Ref<Boolean> parameters would compile even if swapped. A test should confirm that a send updates loading, stageFlag and scrollToLastMsgFlag correctly.